The notification detail screen no longer compiles against its layout binding because the detail layout's text views now use the textView-prefixed IDs that the notification list item already uses. The screen must keep showing the alert's title, description, date and body exactly as before.

Today NotificationDetailActivity fills the detail screen through binding.title, binding.description, binding.datetime and binding.body. The generated binding no longer has those fields, probably because the layout IDs were renamed to match the list item convention. The adapter already writes binding.textViewDescription, for example. So I point each assignment at textViewTitle, textViewDescription, textViewDate and textViewBody. The values stay the same: the alert title, getDeviceOrBuildingDescription for the serial (or an empty string), getPrettyCreatedAt, and the body. The icon's setAlert call is untouched. I could rename the IDs back instead, but one naming scheme across both layouts is the point, so I follow the layout.

The same sweep touches NotificationListAdapter. There, isStatusPending is now called as a function, so the property-style access has to become isStatusPending(). It still chooses white_bg for pending notifications and bg for the rest. I still need to check that no other screen or layout refers to the old IDs. A UI test should open the detail screen and confirm that each field shows the expected title, description, date and body text.